The Newslist and Newsview screens need tests that check they ask the portal for their data off the main thread and that wait for the answer to arrive. FirstPartTest already has a private looper-driving wait helper. That helper should be shared with the other screen tests rather than copied into each one.

FirstPartTest has its own private waitFor(BooleanSupplier). It runs the main looper through shadowOf(Looper.getMainLooper()).idle() every 20 ms until the condition holds or 10 seconds of real time have passed. NewslistTest and NewsviewTest now need the same thing, because the portal's answer lands asynchronously and then gets posted back to the main looper. A single idle() call is no longer enough. Copying the loop into each test class would leave three versions to keep in step, so I am moving it into Screens, which already gathers what tests do to a screen. FirstPartTest then drops its copy and the BooleanSupplier import and statically imports Screens.waitFor. Its behaviour does not change.

Screens also gets a helper that swaps the default ProxySelector while a screen opens. It records which threads ask for a URI, asserts that the main looper's thread is not among them, and restores the original selector in a finally block. The tests should pin down that opening without splash data does no portal request on the main thread, and that the labels and pages only appear after waiting.